The reply screen that shows the replies under one conversation item does not react to EventBus events. Failed sends, new and updated replies, likes, mention queries, download completions, cache deletions and the rest do not refresh the screen the way they should. The screen's handlers are marked in a way the greenrobot EventBus it registers with probably does not recognise. I want every existing handler on this screen to be found and called by that bus, each on the same thread mode as today. Nothing else about what the handlers do should change.

The fragment has about fifteen public event methods, from onFailedToSendConversationItem through onConversationItemSent. Each carries an @EventHandler annotation with a threadMode argument. Almost all use ThreadMode.MAIN_ORDERED. onImageLoaded uses ThreadMode.POSTING, and its comment says it runs on whatever thread posted the event. The file already imports org.greenrobot.eventbus.ThreadMode, so these handlers are meant for greenrobot's EventBus. That bus only discovers subscriber methods marked with its own org.greenrobot.eventbus.Subscribe annotation.

That is probably the cause. Whatever @EventHandler is, greenrobot's reflective lookup matches Subscribe exactly, and so does its optional index processor. It does not follow custom or meta annotations. As a result the fragment's methods are probably invisible to the bus. Registering a subscriber with no recognised methods makes greenrobot throw, and even where that does not happen, no event reaches these handlers. That matches the symptom of the reply list never updating. I still need to check where @EventHandler is defined and whether anything else in the project relies on it.

The fix is to put @Subscribe on each handler, keep the threadMode argument exactly as it is, and add the import for org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import. There are two alternatives I can see. One is to redefine @EventHandler as an alias for Subscribe. Java annotations cannot inherit, and the bus would not honour an alias, so that fails. The other is a custom bus adapter that scans for @EventHandler. That adds machinery to solve a naming problem. Using the library's own annotation is the smallest change, and it is what the ThreadMode import already points to.

A few edge cases need care. onImageLoaded must stay on POSTING and not be quietly moved to MAIN_ORDERED. It touches layoutManager and may scroll, so whoever posts PlaceholderItem has to already be on the main thread; that is worth a look, but it is not something to change here. onConversationItemUpdated and onConversationItemSent have no @SuppressWarnings("unused"), unlike the rest. I will leave that difference alone, because it only affects lint. Several handlers check isResumed() before touching mentionAdapter or mentionQueryHandler. Once events actually arrive, those guards start to matter. I also need to confirm the fragment registers and unregisters with the bus at matching lifecycle points, so delivery does not reach a destroyed view. Each event type is distinct, such as ThreadDataEvent, SetItemLikedRequest, StringEvent3 and StringTriple3, so no two handlers compete for one event.

Beyond this fragment, other screens may carry the same @EventHandler marking and probably need the same treatment, so a project-wide search is worthwhile. Other files are also being pointed at the real library or generated classes, such as kotlin.io.FilesKt.deleteRecursively and AndroidSchedulers.mainThread(). I should keep this file consistent with that effort. If a subscriber index is generated at build time, it needs to be rebuilt so it picks up the newly annotated methods.

A test should register the fragment, or a subscriber with the same methods, on an EventBus instance and assert that registration succeeds. It should then post, for example, a ConversationItemAddedEvent and a LeaveMentionModeEvent, and check that the matching handler runs on the main thread. It should also post a PlaceholderItem from a background thread and check that onImageLoaded runs on that same thread, which pins the POSTING mode. Finally, a check that every public on* handler in the class carries Subscribe would stop this from coming back.